The top-three app images on the Home screen are loaded through an unclear image-loading class, `com.a.a.t`, whose single-letter calls are hard to read and maintain. Home should load these images with Picasso, as the other screens are moving to, and otherwise behave the same.

Home loads the first three `topApps` images into `topImage1` to `topImage3` through `com.a.a.t.a(context).a(url).a(view)`, then calls `animateTopImages()`. All of this sits inside a try block. As the comment there notes, fewer than three entries make `get` throw, and the catch then skips the animation. I want to keep that guard exactly as it is. So I only replace the three loader calls with `Picasso.with(getApplicationContext()).load(...).into(...)`, still reading `getImage()`, and leave the order and the exception flow alone.

I use the fully qualified `com.squareup.picasso.Picasso` so I don't have to touch the imports here. An import would read more cleanly, though, and Home's import block still needs a look for a leftover `com.a.a.t`.

The same swap is happening in Settings, SelectphotoActivity and the other screens. There, the calls also move from `getIconUrl` to `getImage` and from `isNetworkAvailable` to `isOnline`, so `AppInfo` and `AppListUtils` have to offer those. The build also needs the Picasso dependency.

A test should check two cases. With three or more entries, all three images get requests and the animation runs. With fewer, the catch skips the animation and nothing crashes.